Many screens check for "no network" by comparing NetworkUtil.getNetworkState() with a bare -1. The meaning of that number lives only in scattered comments, so readers have to guess, and the checks could quietly break if the no-network value ever changes. Every such check should instead refer to the named no-network state that NetworkUtil provides.

Right now RecommendTechActivity tests for no connection with a literal -1 in three places. On create it hides the spinner. In the pull-to-refresh listener it shows TOAST_MSG_NO_NETWORK. In the retry path it calls hideDelayed(500L). The same literal appears across many other activities, fragments and loading-page views. Several of them carry comments such as "-1 表示当前无网络" or "A state of -1 is taken as offline" only to explain the number. The cause is simply that callers hard-code the sentinel instead of referring to it by name. I compare against NetworkUtil.NETTYPE_NONE, keeping the comparison right next to the source of the value. A new helper like isOffline() would also work, but it would widen the utility's API for no gain.

This is only safe if NETTYPE_NONE equals -1 exactly, so I need to confirm that in NetworkUtil first. Otherwise, behaviour in every branch stays the same. I also need to grep the whole project for any leftover "== -1" comparisons on getNetworkState so the sweep is complete. Comments that mention -1 could be reworded afterwards. A unit test should pin down that NETTYPE_NONE is what getNetworkState returns when there is no active network.